The Robolectric test classes for the main screen are tied to a numbered list of "jobs". The class comment says "Jobs 9 to 14", and every test method starts with a prefix such as job9 or job13. The other test classes do the same. These numbers mean nothing to anyone reading a failing test name or the class summary, and they would go stale if the list were reordered or dropped. The class comments and test names should describe only the behaviour under test, with no job numbers, so the suite reads for itself.

Right now the class comment on MainScreenJobsTest opens with "Jobs 9 to 14:" before it names the areas: tabs, home list and banners, search, categories, teachers. Each test method name starts with a job number, for example job9TabsShowHomeLiveCategoriesAndMine through job14TeachersGridToDetailToCourse. The rest of each name already says what the test does. So the number adds nothing except a reference to an outside list, and that reference can drift.

My fix is to delete the numbers and keep the descriptive part as it stands. The class comment becomes "The main screen's tabs, home list and banners, search, categories, teachers." Each method loses its prefix and starts lower-case, which gives tabsShowHomeLiveCategoriesAndMine, homeListPagesRefreshesEndsGoesBackToTopAndOpensCourse, bannersLoadImagesScrollByThemselvesAndOpenTheCourse, searchCoursesPagedAndTeachers, categoryPopupFiltersCoursesAndOpensOne and teachersGridToDetailToCourse. I could instead have moved the numbers into comments. That would keep the same stale link alive, so I drop them completely. The class names, which all still end in JobsTest, stay as they are, because renaming them would touch more than this cleanup needs.

The same cleanup has to happen in the sibling classes so the suite stays consistent. AccountJobsTest, StartJobsTest, CourseJobsTest, ChatJobsTest, MineJobsTest and DownloadJobsTest all have class comments that begin with job numbers, and several use method prefixes like job2_ or job18_19_. Those prefixes use underscores where this file did not, so each needs its own careful edit. I also need to check for collisions. In CourseJobsTest, once the prefixes are gone, the two job18 tests and the job19 tests still have distinct names, so nothing clashes. DownloadJobsTest calls CourseJobsTest.download and videoFile as helpers, and neither of those is renamed. I should still search the project for any place that refers to test methods by name, such as a test filter or a script. I am not going to assume there are none.

Nothing in the test bodies changes, so behaviour stays the same. The check is that the project compiles and the same set of tests runs and passes under the new names, with the count per class unchanged.